The string adapter for the scroll wheel still builds against a wheel adapter base class and item-text method with unclear one-letter names. The wheel library now exposes these as ArrayWheelAdapter and getItemText. The adapter should follow those names so it keeps compiling and the wheels keep showing their strings.

Right now StringWheelAdapter extends kankan.wheel.widget.a.c_2<String> and overrides a(int), which returns items[index]. It is unclear what those names mean, and they no longer match the wheel library's adapter. Because the method carries @Override, a mismatch is a compile error, not a silent miss. The fix is to extend kankan.wheel.widget.adapters.ArrayWheelAdapter<String> and rename the override to getItemText(int), keeping the body that returns items[index]. I could wrap the old names in a shim instead, but that keeps an unclear name alive for no gain.

The constructor's super call probably still needs a look, to check it matches ArrayWheelAdapter's constructor. The Javadoc on setItemsCount names a(index) and must name getItemText(index) instead. What it describes does not change: a count set above the copied array's length makes the extra indices throw. A test should check that getItemText returns each item in order.